Favorite articles returned by CollectedArticlesQuery come back with their weekly, special and venture fragments missing or wrongly filled. The fragment field conditions carry no type names, so nothing tells the mapper which concrete type each fragment belongs to. Each favorite should expose the fragment that matches its __typename, so weekly numbers, theme numbers and venture metadata show up in the favorites list.

The fragments Mapper in CollectedArticlesQuery declares three fragment response fields, and all three use typeCondition with an empty type-name array. With no type names in a condition, the reader has nothing to compare the incoming __typename against. So the Weekly, Special and Venture fragments probably never get selected the way they should. The mapper then builds weeklyNumFragmentFieldMapper and its siblings in a fixed order, so the fix is to give each condition the type of the fragment it guards, in that same order: "Weekly", "Special", "Venture". Everything else in the Mapper stays the same.

AuthorDetailQuery, SearchArticleQuery, WeeklyAndSpecialQuery and NewsDetailQuery have the same empty conditions and need the same fix. AuthorDetailQuery lists its fragments in a different order, Venture first, so each array has to follow its own mapper order rather than one shared list. A round-trip test should parse a favoriteArticles list holding one Weekly, one Special and one Venture item. It should then check that each item's matching fragment is filled: weeklyNum, themeNum and the venture meta amount.